Screens and helpers that observe network results compare `resource.status` against the bare numbers -26 and 200 to mean "still loading" and "succeeded". Those numbers say nothing about their meaning. They are repeated across many files, and a typo or a change in the status scheme would silently break callers. Every observer should test status through named values, with no change in behaviour.

In this fragment, both observers, the online list and the VIP list, first call `mAdapter.setIsLoading(true)`. They return on a null resource, return early when `status == -26`, and otherwise clear the loading flag. The online-list observer also stops the refresh spinner. They then branch on `status == 200` to fill the adapter. The same -26/200 pattern repeats in many other classes, in both Java and Kotlin. The numbers carry meaning only by convention, and one comment even has to explain that -26 means the request is still loading.

I will compare against `Resource.LOADING` and `Resource.SUCCESS` and import `com.alrovo.fanjiaolive.data.model.Resource` where it is not already visible. Whether those constants already exist on `Resource` or must be defined there is something I still need to check. They have to be compile-time constants equal to -26 and 200, because `BindPhoneDialog` uses them as `switch` case labels. A general rewrite to an enum would touch the `Resource` type itself and every producer of status codes, so it is out of scope. This is purely a naming change.

Every early return, every null check on `data` and the non-success branches must stay as they are. The leftover "-26" wording in nearby comments could be updated later. A test should assert that the constants equal -26 and 200. It should also check that a loading resource leaves the adapter in its loading state, while a success resource populates the list.